The summary chart dashboard renderer has three date-handling problems. When the supplied date format pattern is invalid, the error is logged but the renderer keeps whatever format it had before, which can be unset or stale. When several Date filters ask to consider the user's time zone, only the first is converted to server time and the rest go through unchanged. A filter whose display field cannot be resolved can fail on a null reference. An invalid pattern should fall back to the default format, every matching filter should be converted, and unresolved fields should be skipped without error.

Right now, when dateFormatStr is set, the renderer builds a SimpleDateFormat from it. If that throws, the catch only calls Logger.error, so dateFormat and dateFormatStr keep their earlier values. dateFormatStr still holds the bad pattern, and it is later passed on to updateFilter and getServerDate, so the bad pattern probably causes trouble there as well. My fix is to reset both the string and the formatter to "MM/dd/yyyy" inside the catch. Both have to be set, because both are used later. I'll also reword the comment so it says the default is used.

In updateFilter, the loop goes over each filterbean, looks for a matching displayField1, and reads its options. If isConsiderUserTimeZone is true, it rewrites the comparator value through getServerDate and then hits a `break`. That `break` ends the whole loop, so any later date filters that should also be shifted are left alone. The javadoc even describes this stop-after-first behaviour. I'll remove the `break` and update the javadoc to say every matching filter is converted. Once the loop keeps going past the first match, displayField1 can come up null for later filters whose field lookup fails. The current code dereferences it without a check, so I'll guard the getOptions call and treat a null field as having no options. That skips the filter, the same way StringUtils.isNull already skips filters with empty options. I still need to check whether displayField1 is reset for each iteration or can carry over a value from an earlier filter.

Tests should cover these cases. An invalid pattern should give the default format and not throw. Two date filters that both have isConsiderUserTimeZone=true should both be converted. A filter whose field is not found should be left unchanged and should not raise a NullPointerException.